In SpreadTable, when the global focus cell is set while the grid or a header already has focus on that same cell or row, that part's focus gets reset anyway. This drops a selection the user is extending, for example with shift-arrow or a drag. Focus should only move when it actually points somewhere else, so an in-progress selection survives.

Right now the global focus setter always calls _grid.setFocusCell(cell) when the owner is _grid. That happens even when the grid's focus cell already equals cell, and even when cell is null. For any other non-null owner with a non-null cell, it casts to Header and calls setFocusItem(cell.row) unconditionally. Setting the focus on a part probably collapses or re-anchors its selection. When the grid or header reports its own focus change back up, that echo resets the range the user is extending. Focus should be pushed only when it differs from what the part already holds.

I'm guarding the grid branch with cell != null && !cell.equals(_grid.getFocusCell()). For the header, I use an instanceof Header check instead of the blind cast, and compare getFocusItem() against cell.row. One side effect: a null cell no longer clears the grid focus, which I still need to check callers are fine with. The property change still fires with old and new. Tests should extend a selection in the grid and in a header, then confirm the selection survives the global-focus round trip. Another test should set a different cell and confirm the part's focus still moves.